The null checks before building the rewarded ad request call an opaque helper, e.f.b.b.a.b_2.e, and nobody can tell what it does. The same checks appear in the help screen's and mods list's native ad loaders. These guards should use a readable, documented Play Services precondition so the intent is obvious and the opaque dependency goes away.

In AdManager, before the rewarded ad load pulls requestData out of the AdRequest and sets up x10 and rm.a, three calls to e.f.b.b.a.b_2.e guard activity, adUnit and request. Each passes a message such as "Context cannot be null." The helper's name says nothing, so a reader has to trust that it is a not-null assertion. The Play Services library already offers Preconditions.checkNotNull(value, message) in com.google.android.gms.common.internal. It has the same argument shape and says what it does. I'll import it and keep each message string exactly as it is, so any failure text stays the same.

I could write Kotlin requireNotNull or checkNotNull instead, but that would change the exception type and wording. Staying with the Play Services precondition keeps the behaviour closest to what is there. The same b_2.e call guards the context in HelpFragment and ModsRequest, so both get the same swap, and HelpFragment's now-unused b_2 import goes. Other uses of b_2 elsewhere in the project still need a look. A test should confirm that a null activity, adUnit or request still throws with the unchanged message, and that non-null inputs pass through to the ad load.